The live room's listener callbacks disagree on their names. The dispatcher calls generic start/stop hooks, while the tip delegates implement differently named resumed/paused methods. The code is confusing, and it probably does not even line up with the listener interface. Listeners should hear, under clear room-specific names, when the live room comes back to the front and when it goes away.

Today the dispatcher keeps its listeners as weak references in a list that it iterates as a snapshot. dispatchStart calls onStart on every listener that is still alive, and dispatchStop calls onStop, pruning cleared references in both loops. removeListener parks the removed listener and then dispatches start to the rest. pauseListener dispatches stop when the parked listener is the one being brought back. FollowTabTipDelegate implements onDispatchResumed and onDispatchPaused, which do not match the onStart/onStop calls.

I'm settling on room-specific names, onRoomResumed and onRoomPaused, for the listener interface, and calling those from the dispatcher. I'm not keeping onStart/onStop because those names already mean Android or host lifecycle hooks elsewhere, for example in BaseMediaDelegate and the gift service API. A class that is both a lifecycle owner and a room listener would be ambiguous. The private dispatchStart/dispatchStop helpers and the comments in removeListener and pauseListener should be updated so they name the new callbacks. Every implementer of the listener, FollowTabTipDelegate among them and probably others, has to be renamed along with the dispatcher. A test should pin down three things: removing a listener makes each remaining one receive the resumed callback, bringing back the parked listener makes the others receive the paused callback, and collected listeners are dropped from the list.